The view models reach the shared string lookup under several different names. This base view model calls getStringOrEmpty, while others call get, getOptionalString, getFormattedString, or invoke the helper directly. This makes the code hard to read and easy to break whenever the helper changes. Every caller, including the offline message and the 400/500 error messages here, should use the one getString accessor. The user-facing behaviour must not change: offline still shows a warning and clears loading, and 400/500 still show their error texts.

In BaseViewModel2, showOfflineMessage passes strings.getStringOrEmpty(R.string.offline) to showWarningMessage and then sets loading to false. The HTTP error handler posts FlatEventD on 401 and calls showErrorMessage on 400 and 500, each with getStringOrEmpty. Elsewhere, item view models such as MediaItemViewModel, DetailTraitItem and ContactPersonItem are moving to parent.strings.getString, including the call that passes a format argument. I am bringing this base class onto the same name so there is one accessor. Keeping getStringOrEmpty as a separate alias would leave the same split in place.

One point needs care. The comment in showOfflineMessage promises that a failed lookup yields an empty snack message rather than an exception. I still need to confirm that getString keeps that fallback. If it does not, either the comment or the accessor has to change. I am not going to quietly drop the guarantee.

The imports also need cleaning up. CloseEvent from the base event package is probably unused here, since the settings screen listens for a CloseEvent nested in SettingsViewModel, so I drop it. ShowLoadingEvent stays imported, just reordered. After that, I still have to check that no other caller in the project uses the old helper names, and that any overload of getString taking format arguments resolves correctly.

A test should pin down three things. showOfflineMessage emits a warning with the offline text and sets loading to false. Codes 400 and 500 produce the matching error messages. Code 401 still posts FlatEventD.